The dialog click handlers are hard to read. They copy `this` into final locals with names like `dialog` and `dialog1`, and these shadow the inherited `dialog` field. The result is outer-qualified field access plus comments explaining which `dialog` is meant. I want the handlers to read plainly and keep exactly the same behavior.

In StoreDialog, the close listener dismisses the inherited `dialog` field. The ok listener's anonymous class captures a local `final StoreDialog dialog = this`, which shadows that field. So the listener passes the local to `callback.onStore` and has to write `StoreDialog.this.dialog.dismiss()` to reach the field, with comments explaining why. The alias adds nothing: `StoreDialog.this` already names the enclosing instance.

I drop the local and pass `StoreDialog.this` to `onStore`. With nothing shadowing it anymore, a bare `dialog` resolves to the field, so the qualifier and both comments can go. The callback still gets the same object, and the same field is still dismissed.

RaterDialog's `dialog` and `dialog1` locals get the same cleanup. In Review.onStar the `dialog1` copy goes away by making the parameter final instead. A test should check that tapping ok calls `onStore` with the StoreDialog instance and then dismisses it.